The view binding classes for the mall screens (confirm order, pay success, cart amount details dialog, after-sale apply) and the JD webview page refer to view ids through unusual nested holders such as R.ViewIds and R.id_2 instead of the usual R.id. These references probably do not resolve against the app's generated resources, so the bindings either fail to build or look up the wrong ids. Every binding should find its views through the standard id resources, so the screens inflate and bind correctly. When a view is missing, the error should still name the correct id.

ActivityMallConfirmOrderBinding's bind walks a fixed list of child views inside a labelled block called missingId. Before each lookup it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as a result is null. After a break, id holds the first view in that order that was not found. Every one of those ids, from include_single_goods through tv_total_txt, is read from R.ViewIds. It is unclear what that holder is. The generated resource class exposes view ids under R.id, so I expect R.ViewIds not to resolve at all. Even if something of that name exists, there is no reason to trust that its constants match the ids the layout is inflated with.

The cause is simply the wrong qualifier on each id reference. Nothing else in the method is wrong. The order of lookups, the variable types, the null checks and the break target all look right. So the fix is to point every reference at R.id and leave the rest alone. I considered adding an alias holder named ViewIds so the existing references would compile. I rejected that, because R is generated from the layouts and any alias would have to be kept in step by hand. The conventional R.id is what every other binding expects, and it is what findChildViewById needs in order to match the android:id values in the XML.

The same defect is in sibling bindings. ActivityMallPaySuccessBinding and DialogCartAmountDetailsBinding also use R.ViewIds. BizCreatorActivityJdWebviewLayoutBinding and ActivityMallSaleApplyBinding use R.id_2, which is equally unclear. I will change all of them to R.id in the same pass so the module builds as a whole. I still need to search the project for any remaining ViewIds or id_2 references, including in bindings I have not opened yet and in any hand-written code that may have copied the pattern.

A few edge cases deserve care. The include_single_goods view is found as a plain View and handed to ViewConfirmSingleGoodsBinding.bind. That nested bind runs its own checks and throws its own exception before ivAddressLabel or any later view is looked up, so its ids need the same fix or the failure just moves there. rl_bottom is assigned to a ConstraintLayout. If the id matches a view of another type, the assignment throws ClassCastException rather than taking the missing-view path, and correcting the id source does not change that. The JD webview binding mixes camel-case ids (navBar, statusBar, tvTitle, webView) with underscore ids. Each reference has to keep its exact spelling, so I will change only the qualifier and never the field name. In the cart dialog, if rootView is not a ViewGroup, every lookup returns null and iv_close is reported first. That behaviour stays the same.

The code after the labelled block probably builds the missing-view message from id, for example by asking for its resource name. That is another reason the id has to be a real resource id. I will check that part once the references are fixed.

For testing, I would inflate each affected layout and call bind, expecting every field to be non-null. I would also inflate a copy of the confirm-order layout with one view removed, such as tv_submit_pay, and check that the exception names that id and no other. A further case should break the included single-goods layout, to confirm that the nested binding's exception is the one raised. Finally, the build itself should compile every binding without unresolved references.